The analytics entry point goes by the unclear name EventTracker2. Call sites across the app, such as the location guide dialog, the city search screen and the weather holders, depend on that name, which does not say what the object is for. Every screen should log its events through one clearly named analytics API, and the events themselves should not change.

In this dialog, onCreate enables the location preference and logs one event through EventTracker2.track with three decoded strings. The close button's listener reports through EventReporter, logs a second event with the same three-argument track call, notifies closeListener and finishes. The trouble is only the name. EventTracker2 sits next to EventTracker and says nothing about how the two differ, so I am moving callers onto Analytics.

A typealias or a forwarding object named EventTracker2 would leave two names in use, so I would rather rename everywhere. That means swapping the import and both calls here, keeping the same arguments. Other callers need the same edit. One uses trackEvent with five arguments and now goes to Analytics.track, so the five-argument overload has to exist. Tracker and ConversionReporter need updating too. A test should check that opening and closing the dialog still sends the same events in the same order, with the close event sent before finish.